When the bundled themes database can't be copied out of the assets, for example because the target path is blocked, the failure is silently swallowed. The app then opens an empty database as if nothing happened. A failed copy should be reported to the caller instead, and the next start should try the copy again.

Right now copyDatabaseFromAssets wraps the whole copy in a try with an empty catch for IOException. ThemeDatabase also catches IOException and does nothing with it. So when FileOutputStream can't open dbPath, say because a directory sits there, the error vanishes. The streams are never closed on that path. Opening through SQLiteOpenHelper afterwards then gives an empty file with no themes. The "create_db" preference is written only after a full copy, so retrying on the next start already works. The remaining problems are that nobody learns of the failure and the streams are left open.

I'll change the helper's catch into a finally that closes both streams, each only if it isn't null, and let the IOException propagate. In ThemeDatabase I'll rethrow it as an IllegalStateException with the IOException as its cause. Without the themes there is nothing useful to open. Throwing there seems better than trying to fall back to an empty database. Any callers of ThemeDatabase that don't expect a runtime exception still need a look. The test should create a directory at DatabaseHelper.dbPath and expect IllegalStateException caused by IOException. It should also check that "create_db" stays 0.